The photo-picker result is checked against a bare literal 100 in both the repair view and the diary screen. That magic number is duplicated and easy to get out of sync with what the picker sends. The check should refer to a single shared definition owned by the picker.

Right now ApplyforRepairView treats a "code" extra equal to 100 as a finished album selection. It does this in two places: in the REQUEST_ALBUM branch of its result handling and in onNewIntent. WriteDiaryActivity makes the same comparison against 100 in its own two paths. Every one of these callers hard-codes the value the picker uses to say "paths are attached". If the picker ever changes it, these checks would quietly stop adding images. The cause is that the value has no single owner. The picker activity, PhotoWallActivity, is the natural home, so I'll compare against a named constant there, CODE_PICKED, and not define a local constant in each caller.

The value has to stay 100, and PhotoWallActivity should probably put that constant in its result intent too; I still need to check that. The behaviour after the match does not change: paths are added until nine images exist, and the rest are dropped with a toast. A test should confirm that an intent carrying the picker's code still adds its paths in both entry points and that the nine-image cap still holds.